The lifecycle-bound network calls here and elsewhere read `.to(RxLife.v(this)).b(...)`, and other call sites use `RxLife.x(...)`. These names say nothing about what they do, and they differ between views and lifecycle owners. Callers should use one readable form, `RxLife.to(...)` followed by a normal `subscribe(...)`, everywhere.

In this view class, the two detail requests (`getPersonalDetail` and `getOfficialDetail`) pipe through `RxLife.v(this)` and then call `.b(...)` with a `BaseSubscriber`. Activities, fragments and presenters do the same thing through `RxLife.x(...)`. The one-letter names are unclear and make the code hard to read and search. The call sites are moving to a single overloaded `RxLife.to(...)` that takes either a view or a lifecycle owner, plus the usual `subscribe(...)`. That means the lifecycle helper and the converted type probably expose these names now, and that needs checking before I touch the call sites.

In this class, I only change the converter and the subscribe call. The query maps, the guid handling and the `onNext` bodies stay as they are. Overload resolution matters here. `RxLife.to(this)` on a View must pick the view-scoped overload, not an owner one, or the dispose-on-detach behaviour could change. Some Kotlin call sites pass explicit type arguments, such as `RxLife.x<TResult<OfficialLive>>(this)`, so the generic signature has to be kept. Every remaining `.v(`, `.x(` and `.b(` usage across the project has to be migrated, including Java files. A test should check that a subscription made from a view is still disposed when the view detaches.